When a .msg file has an attachment stored as an embedded object storage, such as an OLE object or an object attached by value, converting it to a MailMessage does not yield the data from the object's CONTENTS stream. Such attachments should come through with that data. Objects without a CONTENTS stream should be skipped while the rest of the message still converts.

In MessageConverter, an attachment whose object data is a storage is converted by looking in the properties of getObjectData(). One branch builds an attachment from whatever entry is keyed 2L. The else-if branch first requires the entry keyed 2L to be named "CONTENTS" and then wraps its data in a MemoryStream. Both branches read the MIME properties and display name from the MAPI attachment. The CONTENTS stream probably sits under key 3L in that collection, not 2L. The lookup at 2L then either misses it or finds some other entry, so the CONTENTS data never reaches the attachment.

The simplest fix is to use key 3L in all four places: both containsKey checks, the name check and the data read. The two branches should stay otherwise as they are. I am keeping the "CONTENTS" name check, because an object storage that holds only something like a CompObj stream must still be left out. Keying by a fixed index is fragile. Still, I will first confirm how the properties collection assigns keys to child streams before I search by name instead.

A test should build a storage by hand under the 3701000D name, for attach methods 6 and 1, and check that the attachment content stream reads back the exact bytes. A second case should use a storage with no CONTENTS stream and check that there are zero attachments while the body still converts.